The home list's course item still refers to the Kotlin unit type and to the parameter null check through unclear short names. Nearby screens, including the support screen, the user info screen and the feedback tip dialog, are moving to the standard Kotlin runtime names for both. This item should match them. Readers should see plainly what the item returns and what its entry check does, and its layout helper types should line up with the shared layout code. Nothing visible may change: same header, refresh row, course card, title row with badge, enrollment info and recomposition behaviour.

Today the item's invoke method casts its three arguments to the list scope, the composer and the change bits. It checks the scope with mc.l_2.e(item, "$this$item"). It then either emits a column with four nested rows or calls composer.e() to skip. Every materializer, the result of g1.o_2.b(...), is typed as lc.q_2<c0.z1_2<i1.a_2>, c0.g_2, Integer, zb.q_2>. The measure policy, density, layout direction and view configuration setters are typed lc.p_2<..., zb.q_2>. The method ends with return zb.q_2.a. From how they are used, zb.q_2 is plainly the unit type and mc.l_2.e the non-null parameter check. Those names say neither thing, so a reader has to work it out.

The other screens are switching to kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Once the shared layout members, g1.o_2.b and the i1.a_2.a_3 setter fields, carry Unit in their signatures, this file's locals have to say Unit as well. Otherwise the generic assignments stop lining up. I still need to check that those declarations really use kotlin.Unit and are not just compatible with it. The cleanest fix is to use the standard names directly. I considered keeping a thin local alias or a wrapper around the old check to touch fewer lines. But that keeps the unclear name alive in one more place and leaves this file different from its neighbours.

The substitution has to keep meaning exactly. The null check must still receive the same parameter-name string, "$this$item", because that name ends up in the exception message. The return value must be the single Unit instance, because callers of an lc.q_2 typed with Unit can compare against that instance. Nothing else in the body changes. The skip condition on intValue and composer.A() stays as is. So do the rule that a layout node is emitted only when composer.I() is a c0.d_2, the k.p1_2.M() call followed by throw null otherwise, and the order in which the four node properties are applied. The same holds for the header, refresh, title and info rows.

Two imports come in, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class still extends mc.n_2 and implements lc.q_2. So mc and lc stay in use here even after mc.l_2.e is gone, and only the unit-type and null-check uses move. I will not delete zb.q_2 or mc.l_2 themselves. Other files probably still point at them, for example the suspend adapters that pass an mc.l_2 nested class to their super constructors. A project-wide search has to confirm there are no remaining users before removing either one.

The unlisted files in the same batch probably follow the same pattern, and they need a consistency check. Every lambda whose type mentions lc.a_2, lc.l_2, lc.p_2 or lc.q_2 with the unit type should agree, so the composables that receive navigateTo and navigateBack still accept what this screen's callers pass in.

A test should pin down four things. First, the item still builds against the updated layout helpers. Second, invoking it with a null scope throws an exception whose message names "$this$item". Third, a normal invocation returns Unit.INSTANCE. Fourth, when the change bits report nothing new and composer.A() is true, only composer.e() runs and no layout node is emitted. A rendering check that the header, course card, badge row and enrollment text still appear in the same order would guard against any accidental reordering while these lines are edited.